SpotIntroduceActivity has dead code. It imports DisplayMetrics and creates an instance that is never used. searchSqlite allocates a throwaway list before overwriting it. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In getScreenWidth, the activity builds a `DisplayMetrics dm` that nothing reads. The width already comes from `getResources().getDisplayMetrics().widthPixels`. Once that local is gone, the DisplayMetrics import has no other use in this file, so it goes as well. searchSqlite creates an empty ArrayList and then immediately replaces it with the result of `sqlite.search(sql, null, column)`. The allocation does nothing, so the method can just return the search result directly. Callers get exactly the same object reference as before, including null if search ever returns null, so returning directly changes nothing.

The same patterns appear in several sibling classes. Those include the other searchSqlite copies, the unused DisplayMetrics in Glwz, and temporary locals in Yjfk, SpotList and TipsItemDialog. I'm cleaning them together so they stay consistent. There's no behaviour change here, so there's nothing new to test. It's enough that the project compiles and that screen width and query results stay the same.